LogReportUtil is hard to maintain because of bare literals. appendLog flushes at a hard-coded 3096 while a same-valued MAX_STR_LEN constant sits unused, and a comment warns that both must be edited together. getNetworkType switches on raw integer codes that give no hint which radio technology each one is, and it repeats its label strings ("NONE", "WIFI", "MOBILE", "2G", "3G", "4G") inline. I want the flush limit defined in one place, the network cases readable at a glance, and the labels kept consistent. Behaviour must stay exactly as it is today.

Today appendLog adds each logStr to pendingLog. It sends the whole buffer when enable is true or when the length reaches 3096, written as a literal. MAX_STR_LEN is declared with that same value but is not used for this check. A doc comment warns that the two have to be changed together. A warning like that admits the duplication instead of removing it. Someone who tunes the constant would expect the flush point to move, and it silently would not.

So the fix for appendLog is simple. The comparison should read `pendingLog.length() >= MAX_STR_LEN`, and the method's doc comment should mention MAX_STR_LEN rather than 3096. The warning about keeping them in sync then has no purpose and can go. The `>=` stays as it is, so a buffer of exactly MAX_STR_LEN characters still triggers a send. The send still uses this call's isLocalLog and time for the whole buffer, as the doc says.

getNetworkType switches on TelephonyManager.getNetworkType() using numeric cases. Nobody can tell from 11 or 14 which technology is meant without looking it up. I'll replace each number with the matching TelephonyManager.NETWORK_TYPE_* constant. For 2G that is GPRS, EDGE, CDMA, 1xRTT and IDEN. For 3G it is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. LTE is the only 4G case. These are compile-time constants that match the current integers, so the switch compiles to the same table and the grouping is unchanged. The comment above the switch can then drop its note that the cases are TelephonyManager codes, since the names make that clear. It still needs to say that any type not listed falls through to MOBILE.

I also don't want the return labels spread around as string literals. "NONE" is returned from two branches and "MOBILE" from two. I'll use named constants: NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE, NETWORK_2G, NETWORK_3G and NETWORK_4G. I still need to check whether the class already declares these. If it doesn't, I'll add them near the other static finals with exactly the current string values. Callers or the server side probably compare against these strings, so the values must not change.

The edge cases stay as they are. A null ConnectivityManager gives NONE, and so does a missing or unavailable active network. A wifi connection that is CONNECTED or CONNECTING gives WIFI. A SecurityException from the telephony lookup gives MOBILE. Any unknown or newer network type, including 5G codes, still falls to the default and gives MOBILE. Mapping newer types is a behaviour change, and it doesn't belong in this cleanup. Nothing outside the file has to change if the label values are kept.

A test should pin down several things. appendLog must not send below MAX_STR_LEN characters when enable is false, and must send once the buffer reaches MAX_STR_LEN. For getNetworkType, each TelephonyManager type should map to the same label as before, an unlisted type should give "MOBILE", and the null-manager and no-network paths should give "NONE". The tests should compare against the literal strings so that a wrong constant value is caught.